In ReloadTreeAction, the field and parameter names no longer match what they hold. `tree` holds a single node, and `reload` is actually the check state that gets applied. That makes the action hard to read. Rename them so the code says what it does, and leave behaviour unchanged.

ReloadTreeAction is a PrivilegedAction that holds an owner item, a FileTreeNode and a boolean. In run() it calls applyCheckState with the owner's instanceId, the boolean and true, but only when the node is not null. Any exception is logged at debug level. The constructor parameter is already called `node`, but it is stored in a field named `tree`. The boolean is called `reload`, yet it is passed as the checked state. A reader could easily think it triggers a reload. I'll rename the fields to `node` and `checked` and the constructor parameter to `checked`. These are all private, so callers are unaffected.

This is part of a wider naming cleanup in which nodes become `itemNode`, `rootNode`, `childNode` and so on. I'm keeping the class name and the null-check no-op exactly as they are. Nothing observable changes. The null-node no-op, the value passed through to applyCheckState, and the debug log message "reload tree: " all stay identical, so compilation and the existing behaviour cover this change.